The ping bot's startup code carries dead clutter. The monitor is declared as null and assigned on the next line, and a null check guards a value that can never be null. There is also a stale comment. I want the code simplified without changing behaviour, so it reads plainly.

In main, the monitor is declared null, then immediately assigned a new PingMonitor(m, avg), so it is never null afterwards. Later, inside the bot-creation loop, each bot is registered only if monitor != null. That guard can never be false, and it suggests to readers that running without a monitor is possible when it isn't. I'll collapse the declaration and construction into one statement and call monitor.add(bot) unconditionally. I'll also drop the comment above standalone = true that claims the flag is never read. The assignment itself stays, since other code may read standalone.

Behaviour is unchanged. The monitor is still created, run as a daemon thread and fed every bot. A test only needs to confirm that each bot is still added to the monitor and that startup works for both a single bot and several.